In the appwall models, a model that reports it needs a refresh, or that is loaded again after the cache is already fresh, may not actually reload and repopulate its items. Calling refresh or reload should re-fetch the data so callers get the current item list, not stale or empty results.

The tests already check that needsRefresh turns true once lastLoadTime is pushed back by 120000 ms. They also check that after a cached load both AppwallTypeModel.getInstance(0) and TitleAdModel report that no refresh is needed. What is not checked is the step after that. When refreshIfNeeded runs on a stale model, or load runs explicitly on a fresh one, the model probably either skips the fetch or clears its items without filling them again. I want the public entry points to go through the same fetch-and-populate path as the first load. A separate code path for reloads could drift from it.

Other model files will probably need changes so that refreshIfNeeded and load really start a fetch and replace the items. The edge cases are a refresh triggered only by time and a forced load while the cache is still valid. In both cases the tests should run idle() and then assert that getItems still yields the titles "Feature1" and "Feature2" in that order.